Every job test class (login, logout, register, start) repeats the same before-and-after hook that clears the static list of live screens, so that screens left open by earlier tests don't receive the BaseActivity broadcasts. A test class that forgets the hook picks up stray screens. Each test should simply start as a fresh process, without every class having to remember this.

Right now LoginJobsTest, LogoutJobsTest and RegisterJobsTest each carry a newProcess method annotated with both @Before and @After. It calls StartJobsTest.forgetOpenScreens, which uses reflection to clear the static liveActivities list on BaseActivity. This is needed because Robolectric never destroys the activities a test opens, so they stay registered and would still get BaseActivity's broadcasts in later tests. The classes depend on StartJobsTest only for this, and any new test class has to copy the hook.

These classes probably all run under AppTestRunner. I'll give that runner a DefaultTestLifecycle subclass through getTestLifecycleClass and clear the list in beforeTest, then call super. Clearing before each test is enough, because the next test's beforeTest empties the list anyway. That makes the after-test clear unnecessary. A missing field should fail loudly as an IllegalStateException. Then the hooks, forgetOpenScreens and the unused imports come out of these test files. It's worth checking that a login test following a logout test still sees only its own screens.